The key sequence that takes the game from the menu into a running mission (Play, then 5 on the mission screen, then a check that the canvas reached the playing state) is copied across several test classes. Each test should reach a running mission one consistent, shared way, so a change to that flow is fixed once.

Today three places reach play mode on their own. PlayTest has a package-private toPlay that calls toMissionScreen, then presses KEY_NUM5 and asserts state 1. Another PlayTest test presses KEY_NUM5 twice inline and asserts state 1. PauseTest's toPlay starts the midlet and does the same two presses and assertion. They all encode the same menu→mission→play path, so if the menu order or state numbers change, several copies drift. I'll put the sequence in the Emulator helper class next to press, as a static method taking the GameCanvas. It will need the Canvas and assertEquals imports there. Keeping the state-1 assertion inside it means every caller still checks that it actually entered play.

In PlayTest I drop toPlay. The drawing test then sets midlet and canvas itself, the way toMissionScreen probably did, and calls the helper. The save-slot test swaps its inline presses for the helper. PauseTest's toPlay keeps starting the midlet and then calls the helper. toMissionScreen stays as it is, because other tests still assert state 2 there. The existing assertions on the renderer and saved-level flag should pass unchanged. They show that the helper lands in the same state as the old copies did.